The swaps delisting screen has several gaps. Tapping the trading account row only re-reads the current global account, so the user cannot pick another account. The limit price box is overwritten with the previous settlement price on every quote tick. The amount always shows the listing's own price times its own quantity and ignores what the user enters. The commit button sends the order with no checks and the screen stays open. The screen should let the user choose an account and refresh positions for it, prefill a sensible limit price, show the amount and margin for the listing's price mode, validate input before committing, and close once the order is sent.

Today the screen is a set of inline lambdas passed to bindOptional and onThrottleFirstClick. The account row's click only posts GlobalDataCollection's accountData back into selectAccountData, so nothing is ever chosen. The limit price field writes presettleprice into itself on every quoteDayData emission and clears itself when the value is missing. The amount text computes data.orderprice times data.orderqty. Edits to the entered quantity or limit price trigger that block again, but they cannot change its result. The commit button calls viewModel.delistingOrder(type ?: "", data, priceType.value ?: 1) with no validation and leaves the activity open. The cause is simple: each lambda does the least it can, and none of them reads the user's input.

I want the account row to open a real picker. Picking an account should update selectAccountData and re-query positions, because the delisting cap depends on which account holds the goods. The sell listing screen has this picker written inline. It filters out accounts in state 3, 4 or 5 and shows a toast when none are left, but it dereferences userTradeQuoteData and other values with !!, and those calls throw when the data is null. I don't want to copy that block here. I'd rather give the behaviour its own class, so the null handling lives in one place and the activity only wires it up. The same is true of the other bindings. I'll move each one into a small observer or click listener that takes the view and, where needed, the activity. Then the activity reads as layout only, and each piece of logic can be reasoned about on its own. The sibling listing screens are getting the same treatment, so this one should match them.

The limit price observer should fill in the quote price rounded to two places, matching setDecimal(2). It will still overwrite anything the user typed, as it does today, and I'll say so in the comment so nobody reads that as a bug. The amount observer has to follow the listing's price mode. It should compute the amount and the margin it needs from the actual inputs, not from the listing's fixed fields. The cap label and the available funds text get simple text observers. The commit listener must check the quantity, and the limit price when the limit price mode applies, before it calls delistingOrder. After the order goes out it should finish the activity.

Since the picker only ever posts real accounts, selectAccountData can become MutableLiveData<AccountData> rather than holding nullable values. I also want to give getParcelableExtra an explicit type argument, because its generic return needs one to infer cleanly. Observers that receive optional values still need to cope with a null quote, a null max or null funds. They should show an empty or default text instead of "null".

The edge cases are these. The user has no usable accounts. The user dismisses the picker without choosing. priceType is empty on first render, and the limit row starts GONE for that reason. The quantity is empty, zero or above the cap. The limit price is empty in the limit price mode. Numeric strings fail to parse. Any of these must produce a toast or a blocked commit, never a crash or an order with a bad price.

Tests should pin down the following. Picking an account updates the displayed account and triggers the position query. The limit row is visible only while priceType is 2. A quote update writes the rounded price into the field. The amount changes when the quantity or limit price changes. Committing with an empty or over-cap quantity does not call delistingOrder, and a valid commit calls it once and closes the screen.